The news search bar's clear icon and back arrow, and the back arrow in the live job fair's title bar, have no test that taps them by finger. A regression could leave the search box uncleared or trap users on either page unnoticed. Finger-driven tests should confirm that clearing empties the box and that both back arrows leave their pages.

The test class already drives RecruitNewsSearchActivity and RecruitLiveJobFairDetailActivity through the app harness, using helpers like assertShows, tapId and app.runUntil. Nothing yet covers the search page's btnClear and btnBack or the live fair's ibBack, so those controls (R27 and R24) could break silently. I add two tests next to the existing ones rather than a new file, so they reuse host(), tapId and the same seeded data: searching "补贴" shows "稳岗补贴申领指南", and fair "1" shows "示例市会展中心 1 号馆".

Each test first asserts the expected content, so a tap is not made on a page that failed to load. For clearing, I read etSearch from app.front() right after the tap and expect an empty string. Whether clearing reruns the search still needs a look, so I don't assert on results. Leaving a page can be asynchronous, so I poll with runUntil, allowing up to 6000 ms, until the front activity is no longer that class. I don't assume which page comes back.